The theme-discovery code in ThemeInstalledView keeps one-use raw `List` locals (`fedeList`, `anddoesList`) only to pass each query result straight to `addResolvedThemes`. This adds noise and raw-type clutter. The code should read more directly, and which themes get found must not change.

Right now, for the "com.fede.launcher.THEME_ICONPACK" and "com.anddoes.launcher.THEME" categories, the code builds a MAIN intent and stores `pm.queryIntentActivities(intent, 0)` in a raw `List`. It then hands that local to `this.addResolvedThemes(pm, ...)` and never uses it again. The locals do nothing. They are untyped, and they give each block one more name to track. I'll inline each query straight into the `addResolvedThemes` call. Behaviour stays the same: the same intent is queried, in the same order, and the existing `Exception` and `OutOfMemoryError` catches still wrap it.

I'm not adding generics or merging the blocks into a loop over category strings. That would be a larger change than this cleanup calls for. A companion cleanup in WallpaperLocalView inlines single-use list and element locals in the same way. For a test, I'd check that installed packages exposing either category still show up as themes after the change.